The cold-start tip check in the slide title tip manager does not compile. It reads the double-stream guide and change-scene "already shown" flags from UiSpManager as function calls, but UiSpManager exposes them as properties. Restore the build so both flags are read and cold-start bubble gating keeps working.

In checkAndShowTipsOnColdStart I read UiSpManager.isDoubleStreamGuideTipsShown() and isChangeSceneTipsShown(), log both, and return early when both are true. The call syntax no longer matches how UiSpManager declares these flags. From Kotlin they are properties, so the parentheses fail to resolve. The fix is to drop the parentheses and read them as properties. The values and the early-return condition stay the same, so which bubble shows is unaffected.

The same kind of mismatch is being fixed across the slide managers. Some members become properties, such as isVideo, isDynamicRes, isSubscribeColumn and isActivityGroup. Others become calls, such as isNewAd(), isScreenAdaptive(), isLoading() and isNewStatReportEnabled(). So I should not assume every is-prefixed member is a property. I'll check each declaration before changing it. This file only needs the two UiSpManager reads changed. A compile of this module covers it, and an existing cold-start tip test, if there is one, should still pass. That test should pin down the case where both flags are true and the check returns early.